On the individual live-score screen, the existing scores are wiped as soon as a refresh starts. If the request fails or the server answers without a successful result, the user sees an empty screen. A network error also leaves the spinner running with no message. Previous data should stay until fresh data arrives, and a failed request should stop the spinner and show the no-data view.

Right now `getServerData` clears `individualList`, `sort1`, `sort2`, `officialList` and calls `myDB.deleteAllData()` as soon as it confirms a network connection, before the `StringRequest` is even sent. Any failure after that point leaves the lists and the local DB empty: a Volley error, a `resultStatus` other than "true", or probably a JSON exception. The error listener only builds and logs a message, so `progressBar` keeps spinning and `ll_nodata` is never shown.

I'll move the clearing inside the `resultStatus` "true" branch, so old data is replaced only when a good response comes in. In the error callback I'll hide `progressBar` and show `ll_nodata`. In `onResponse` I'll hide `ll_nodata` next to showing `card_view`, so a successful retry after an error doesn't leave the no-data view on top. Because clearing now happens later, the adapters still bind to the old lists until the new data is parsed; that is fine, since the same lists are reused. A test should check that a failed request keeps the previous DB rows, hides the spinner and shows the no-data view.